AppManager's shared Volley request queue is exposed under a misleading name. It holds every network request in the app (remote settings, translation, service fetches), yet it reads as if it were Telegram-specific settings. The accessor should say what it returns, so callers and tests aren't misled.

Today AppManager keeps a private static RequestQueue field, `telegramSettings`, created in init() with Volley.newRequestQueue. It is handed out through getTelegramSettings(). Every caller uses it purely as a request queue. BaseService.onStartCommand adds a JsonObjectRequest. RemoteSettings.load does the same, and TranslationService adds its request with a custom retry policy. The name has nothing to do with what the object is, so it makes each call site harder to read. I'm renaming both the field and the getter to match the type, and not adding a separate alias, because a second accessor would just leave the stale name around.

Behaviour stays identical. Every call site has to move with it, and so does the Javadoc on init() that lists the getter. The test base class needs the same change in stopQueue(), which stops the queue after each test. waitForRequests() matters more: it reads the private `mCurrentRequests` field via reflection on the queue object, so it must fetch that object through the renamed getter. StartupTest should keep asserting that getRequestQueue() is non-null after start().